The create-watchlist screen's name-editing toolbar is out of step with the reworked toolbar, exchange and analytics code, so the editor no longer builds against what it plugs into. The toolbar now asks for a navigation icon and whether a custom view is wanted. The name exchange is driven by setting a name and submitting a rename, and the edit-name click belongs with the watchlist selector events. The editor should work with all of this and behave as before. Editing, validation tint, confirm, analytics and keyboard show/hide must keep working.

Today the editor implements the old toolbar contract. It overrides getStartIcon, getCustomView, getEndIcon, getTitle, isVisible and isEnabled. It fills an EditText from exchange.state.name() before attaching a TextWatcher, so the initial value never echoes back, and each edit after that is forwarded through exchange.updateName. The confirm button is tinted from the validation status on the main thread, and clicking it calls exchange.confirm(). The edit button moves the cursor to the end, requests focus and tracks AnalyticsEvent.EDIT_NAME_CLICKED. The focus listener hides the keyboard through the application when focus is lost, and calls a showKeyboard helper on the field when focus is gained.

The surrounding code has moved on. CreateWatchlistFragment now constructs the editor under a new class name and passes exchange.store, which is probably an ExchangeHolder. That holder exposes setName, submitRename and a State with name() and validationStatus(). AnalyticsEvent is giving way to WatchlistSelectorEvents, which has its own EDIT_NAME_CLICKED. The toolbar presenter now seems to want getNavigationIcon and hasCustomView, and it apparently no longer declares getEndIcon or isEnabled. So I rename the class and override getNavigationIcon. I return true from hasCustomView so the toolbar actually uses the custom view. I keep getEndIcon and isEnabled as plain members rather than dropping them, in case something else still reads them; that needs a look. updateName becomes setName, confirm becomes submitRename, and the self-reference used for the hint becomes this@WatchlistNameEditor2.

I could add adapter shims on the exchange to keep the old names alive. That would only postpone the rename, and the fragment already speaks the new vocabulary, so I'll follow it directly.

For the focus listener, onFocusChange hands me a nullable View. I'll call hideKeyboard only when the view is non-null, rather than passing a possible null through. I'll also stop depending on the showKeyboard extension. Instead I'll ask the field's context for InputMethodManager and call showSoftInput with flags 0, guarding against a null service. This needs an InputMethodManager import. I'm also bringing in rxkotlin's addTo for the subscriptions, though the status subscription still ends with compositeDisposable as before. The rest of the focus handling stays as it is: the edit button and validation indicator are still never visible together.

A test should pin down several things. Setting the initial name must not call setName, while typing does, with the full text. The confirm click must call submitRename exactly once. The tint must start as the disabled colour and follow validationStatus. Clicking edit must track WatchlistSelectorEvents.EDIT_NAME_CLICKED. Losing focus with a null view must not crash, and gaining focus must request the soft keyboard.